The methods that render HTML into a PDF file return the output file even when generation fails. If the document cannot be rendered, the error is only logged and the caller gets a file that is missing, empty or half-written, with nothing to tell it apart from a good one. Callers need a clear signal: the file when the PDF was really produced, and null when it was not. The output stream should also be closed on every failure path. Separately, merging a list of images into one fails for images whose pixel type is not a standard one. That merge should work for any image list.

Today the three file-producing methods build an output `File`, open a `FileOutputStream`, and hand it to the matching `createPDF` overload. Each catches `FileNotFoundException` and a broader failure logged as "生成PDF文件失败！", then falls through to a single `return outputFile`. Success and failure look the same to the caller. Inside `createPDF`, `setDocument` or `setDocumentFromString` and `layout()` run before the `try`. Only `render.createPDF(os)` is protected, and a `DocumentException` from it is logged and swallowed. So a rendering failure never reaches the wrapper, and an exception from parsing or layout skips the `finally` that closes `os`, leaving the stream open.

I'll move the document-loading and layout calls inside the `try` so the `finally` always closes the stream. In the `DocumentException` catch I'll keep the log line and rethrow. In the wrappers, I'll return `outputFile` right after `createPDF` succeeds and return `null` after the catch blocks. I considered having `createPDF` return a boolean, but its callers already expect exceptions. Rethrowing keeps one failure channel and lets the wrappers decide what the result is. `createPDF` can also be called directly with a caller's stream, and those callers should learn about the failure too. The comment on the first overload says DocumentException is not rethrown, so I'll reword it to match.

The same edit goes into all three `createPDF` variants: the file one, the string one, and the one that takes a file extension and loads `simhei.ttf`. I also need to check two things. First, that each `createPDF` signature already declares `DocumentException`, since the rethrow depends on it. Second, that the wrapper's broader catch covers `DocumentException` and the IO or URL exceptions from `setDocument`. Otherwise the `return null` path never triggers and the exception escapes instead. Any other callers of `createPDF` probably need a look too, since they now receive exceptions that used to be swallowed.

In the image-merging code, `type` comes from `buffImages[0].getType()` and is probably passed to the `BufferedImage` constructor for the merged canvas. Some decoded images report `TYPE_CUSTOM`, which that constructor rejects, so merging such images fails. Fixing the type to `BufferedImage.TYPE_INT_RGB` gives a valid canvas every time. Alpha is dropped, but for a merged page image that seems fine. Width and height still come from the first image.

Tests should cover several cases. Malformed HTML should make each wrapper return null. The stream passed to `createPDF` should be closed when `layout` or `setDocument` throws. Valid input should still return the written file. Calling `createPDF` directly with content that fails to render should rethrow `DocumentException`. Merging images whose first element has a custom type, such as certain PNGs, should produce an RGB image with no exception.